Every design of the widget rereads the stored rate caches and looks up the next holiday each time it renders, even when the design displays neither. This wastes work on each widget update. Only the designs that actually show rates or a holiday should do that work.

Right now, every render of DesignWidget calls live.initialize(context) on the LiveDataRepository. The comment I plan to add describes this as reading the stored rates back from the caches. It also calls graph.eventsRepository().nextHoliday(today). The designs are distinguished by the `design` string. From the names, probably only "gold" and "forex" use metals and forex rates, and only "holiday" uses the holiday. Every other design still pays for both. The simplest fix is to gate the two calls on `design` right where they happen. I'll guard initialize with design == "gold" || design == "forex", and set holiday to null for any design other than "holiday".

The code after this still reads live.metals.value?.rates.orEmpty() and the forex equivalent. Without initialize those values may be null, but orEmpty() already handles that. I need to check that whatever consumes `holiday` accepts null, and that no other design quietly depends on rates or holiday data. Tests should confirm that non-rate designs never trigger initialize, that gold and forex still show rates, and that the holiday design still gets its holiday.